The "2B" app type is checked in several places by comparing getAppType() to a bare 101: in analytics event and page-view sending, in catalog page tracking, and in export info. Readers can't tell what 101 means, and the copies could drift apart. These checks should use a single named value for the 2B type.

Right now sendEventWithValue and sendPageView2 return early, after logging a "Dev-E" error, whenever appContext.getAppType() != 101. The log text already says AbsApp.APP_TYPE_2B, so the intent is clear, but the code uses the raw number. The same literal appears in CatalogPanel's page-view check and in ExportInfo.of, where the comment also says "App type 101". I'll use a named constant, AppContext.APP_TYPE_2B, in all of these places, assuming it holds 101. I put it on AppContext because every caller already has one. That needs a check that no other place already defines the 2B value under another name.

Behaviour must not change. The comparisons stay != and ==, the log messages stay as they are, and the early returns stay where they are. I also reword the ExportInfo comment so it no longer names the number. A test could confirm that the constant equals 101. For app type 101, the analytics methods should pass the type check, and for any other type they should return early. The test should avoid depending on the disabled flag that is checked later.